When a logged-in user opens a feature-list item such as a replay article in the H5 page, the share/analytics properties leave out the user's phone number. The code only adds it when the user is not logged in, which is backwards. Logged-in users should have their phone number included, and logged-out users should not.

The detail screens read "statue" from the "login" preferences, with "Dont" as the default. They add "phoneno" from "loginkey" only when that value is not "OK". So a logged-in user never gets their number attached, and a logged-out user gets an empty or stale one. The comments in WebViewContentActivity and DetailExtraFragment describe the same inverted rule, so the fault is the condition itself. I will flip the check to equals("OK") in both places and fix the comments. Other detail screens probably share the pattern and still need a look. A missing key still reads as "Dont" and now skips the branch.

In the feature jobs test, I save "statue" as OK and a "loginkey" before tapping "回看｜非遗市集开幕式". I then assert that the Properties passed to H5Activity carry that number as "phoneno", next to the existing column, columnid and articleid checks.